The share-to-friends screen looks up its views, strings, colours and dimensions through app-level holder classes and a colour helper. It does not use the module's own generated resources. Sibling share screens follow the same pattern. This indirection hides which layout id or string a screen really depends on, and it breaks quietly when a holder value drifts from the real resource. The title-bar "Share"/"Next" action is the most visible risk, because it only works if the clicked view's id matches. The screen should reference its resources directly and behave exactly as it does today.

Right now `ShareToFriendsActivity` resolves every resource through `app.resources` holders. View ids come from `ViewIds.titleBar`, `ViewIds.importTplinkIdText`, `ViewIds.quotaTipClose`, `ViewIds.quotaTipLayout`, `ViewIds.friendListContainer` and `ViewIds.titleBarRightText`. Strings come from `StringIds`, colours from `ColorRes` read through `ResourceUtils.getColor`, and the top margin of the import text from `DimenRes.marginSmall`. The logic around them is fine. The problem is that each lookup goes through a layer that has to mirror the real resource table, and nothing checks that it does.

The `onClick` comparison matters most. `refreshTitleBar` attaches this activity as the right-text listener only once contacts are selected. `onClick` then checks whether `v.getId()` equals the title-bar right-text id before it starts the share, deposit-account dialog or device-selection flow. If that constant is not the id the `TitleBar` actually assigns to its right text view, tapping "Share"/"Next" does nothing. So I'm mapping it to the id the title bar layout uses, `R.id.title_bar_right_tv`, not to a camel-cased alias. I still need to confirm that name against the `TitleBar` layout. The related screen needs the same check for its back icon, `title_bar_left_back_iv`.

The approach is to import `com.melsaro.ipc.R` and use `R.id`, `R.string`, `R.color` and `R.dimen` everywhere. `ResourceUtils.getColor` becomes `ContextCompat.getColor`. I could keep the holders and just fix whichever value is wrong, but that leaves the same drift risk for every other constant. The holders also come from more than one place: this file imports `compat.ResourceUtils` while a sibling imports `content.ResourceUtils`, which suggests the helpers themselves are inconsistent. `ContextCompat` is the standard way to read a themed colour, so there is one fewer local helper to reason about. `DeviceManagerAccessor` and `ShareDeviceUtils` stay, because they are logic, not resource lookups.

The behaviour must stay the same. The right text starts with `colorGray` and no listener, then switches to `colorAccent` with this activity as listener once selections exist. The centre title switches between `shareToFriendsTitle` and the formatted `selectedFriendsCount`. The quota tip layout shows only when the screen is not in delete mode and `canShareFriendSize <= 0`. The deposit dialog still uses cancel/continue with tags 1 and 2. The share-limit dialog still offers cancel/buy only when `defaultSelect` is false and the device is neither an NVR nor a doorbell-dual device, and otherwise falls back to the `shareLimitReached` toast. Format arguments such as `depositSharedAccount` and the selected count have to keep lining up with the placeholders in the real string resources. I'll check those strings exist with matching arguments.

Other screens in the package get the same treatment in the same pass: share details manage, the base device detail screen and the friend detail screen. Their imports of the holder classes go away, apart from `AttrIds` in share details manage, so the module stops depending on the rest of them. Once nothing references those holders, they can probably be removed, but I'll check for remaining users first.

A test should pin down the click path. With at least one contact selected, a tap on the title bar's right text must reach the share or next-step branch, and before selection the text must be gray and inert. It should also check that the quota tip close button hides the tip layout, that the import text opens the import screen, and that the fragment lands in `friendListContainer` so the friend list actually renders.